The comment screen's image/video picker calls its list adapter through method names that are unclear and read like noise (丨il, ll丨L1ii, Ll丨1, I丨iL, i丨1lL1l, 丨IillIi, 丨IiIi). Nobody can tell from the code what each call does: inserting, appending, removing, replacing the list, attaching the camera/video entry view, or wiring the delete button. These call sites should use the adapter's normal, readable method names, matching the other screens, so the screen is understandable and maintainable. Picker behaviour must stay exactly as it is today.

In CommentActivity, imageAdapter is a BaseQuickAdapter subclass. Every call on it uses an unclear name. From the surrounding code I can still tell what each one does. When a video is picked, imageSize is decremented and the entry goes in at index 0 through a two-argument call. Picked images are appended one at a time through a one-argument call. The title view holding the camera and video entries is attached once, right after the adapter is set. R.id.iv_delete_image is registered as a child-click view, and a listener reacts to it. The delete branch removes the item at the clicked position. When existing comment data loads, the list is replaced with it.picUrls.

The problem is purely readability. I will map each call to the adapter's standard API. The two-argument insert becomes addData(0, medieInfoEntity), and the append becomes addData(mediaInfoEntity). The title view is attached with addFooterView. The delete button is registered with addChildClickViewIds, and the listener is set with setOnItemChildClickListener. Removal uses removeAt(position), and the bulk load uses setList(it.picUrls). The other screens are being moved to the same names. For example, I丨iL becomes addChildClickViewIds and i丨1lL1l becomes setOnItemChildClickListener in TravelHomeFragment, CommendMsgDialog and VideoBuyGoodsDialog. Keeping one mapping across files is what makes this trustworthy.

I could add extension functions that alias the odd names to readable ones. That would leave two spellings for one operation and hide what the library already offers, so I will call the library methods directly.

The behavioural points to preserve are these. The video must stay at index 0. The title view must be a footer, not a header, so the camera and video entries sit after the thumbnails. Note that TravelHomeFragment attaches its title view as a header, so the two screens differ here on purpose. The delete path must still increment imageSize before removing the item. It must also re-check imageAdapter.data for an "mp4" entry to decide which entries to show again.

setList replaces the data, while imageSize is reduced by it.picUrls.size. That accounting is untouched.

Besides compiling, a test should check four things. Adding images lowers the "还可以添加N张" count. Adding a video puts it first. Deleting an item removes exactly that item and raises the count. Loading saved pictures replaces the list and leaves the footer in place.